The account screen's change-info dialog fills its name fields through the storage library's opaque internal entry point, `d_2.a.k`. The rest of the app is moving to the library's public API. This dialog should read stored first and last names the same readable way and keep behaving identically.

When `AccountClickListener` opens the name-change dialog, it prefills `edName` and `edFamily` by calling `com.orhanobut.hawk.d_2.a.k` with "first_name" and "last_name" and casting the result to CharSequence. That entry point has an unclear name, and the companion changes replace it everywhere with `Hawk.get`, `Hawk.put` and `Hawk.init(...).build()`. In `ProfileUpdateCallback` and `LoginCallback`, values are now written with `Hawk.put` under the same keys. If this listener keeps the old accessor, it becomes the odd one out, and it may stop compiling if `d_2` goes away. So I import `com.orhanobut.hawk.Hawk` and read the two keys with `Hawk.get`.

The cast stays the same. A key that was never stored probably yields null, and that is passed to `setText` just as before. The key strings must match the ones written at login and on name update.

A Robolectric test can seed the keys through the `Shop` helper's `Hawk.put` calls. It should then open the dialog and check that both fields show the stored names.